Tab stops are laid out against the wrong origin for right-to-left paragraphs, and line layout cannot ask a span for its paragraph's indents, whether it opens the paragraph, or whether the paragraph's lines must stay together. Spans should answer these from their paragraph's formatting.

Right now a Span only exposes getParagraphFormat, which casts its grandparent node to Document3 and returns that paragraph's CharacterRun. Tab layout needs more than that. It counts tab positions from the left indent, or for a right-to-left paragraph from the parent width minus the right indent. Callers also want to know whether a span is the paragraph's first piece and whether keep-lines-together is set. I'll add thin accessors on Span that delegate to getParagraphFormat: getLeftIndent, getRightIndent, and getOrDefault(1130) cast to Boolean. isFirstLine is simply getPreviousLayer() == null. Callers could reach into the format themselves, but one place on Span keeps the lookup consistent.

The cast in keepsTogether assumes property 1130 defaults to a Boolean. That still needs a look, because otherwise it throws. Alongside this, TabStopLayout should call isRtl, and I need to confirm that exists on Span. TreeNavigator's walk back to the start of a paragraph should compare getNode() rather than getParagraphId(). Tests should pin down a few cases: the indent for a left-to-right paragraph is the left indent, and for a right-to-left one it is width minus the right indent. The first span reports true for isFirstLine and later ones false. keepsTogether should follow the paragraph setting.